Looking up a project or a task by ID crashes when the SOAP request succeeds but returns no rows, for example when the ID doesn't exist. GetProjectByID and GetTaskByID throw ArrayIndexOutOfBoundsException instead of giving callers something they can handle. They should return null in that case, the same as when the request fails, so callers can treat "not found" cleanly.

Both GetProjectByID and GetTaskByID cast the soapRequest result to a Vector and only check it against null before calling elementAt(0). A request that succeeds with zero matches gives a non-null empty Vector, so elementAt(0) throws ArrayIndexOutOfBoundsException. The code even carries comments admitting this. The javadoc promises null only when the request fails.

The smallest fix is to widen each guard to require arrObjects.size() > 0. The empty case then falls through to the existing null return, and callers that already handle a failed request also handle "not found". I am not adding a separate exception or sentinel, because that would change the contract for every caller. I'll drop the stale comments and update both javadocs to say null also means nothing was found. Other single-row getters in the class probably follow the same pattern and still need a look. A test should stub soapRequest to return an empty Vector and assert null from each method. It should also check that a one-row result still fills in the Project or Task.